The menu item type in app.ui.menu is called MenuItem2. The name tells a reader nothing, and the "2" suffix looks like a leftover. The menu lists built by FleetwideProvider and the other view providers (driver, truck, truck group, plant, driver group) should use a clear, descriptive type name instead. Every menu should keep exactly the same labels, icons and order. Only the name should change, so the menu code is easier to read and maintain.

Right now FleetwideProvider.createItems builds a LinkedList of MenuItem2 objects. Each one gets a translated label from Labels.translate, a gray 64 drawable, and a 0 as its third argument. The list covers dashboard, map, performance, status health, usage and subscribe. The same pattern shows up in SingleDriverProvider, TruckGroupProvider and TruckProvider, and PlantProvider does the same with labels from string resources and line_gray drawables; in all four the method is createItems. DriverGroupViewProvider and PlantViewProvider do the same thing in buildItems. The problem is only the name. "MenuItem2" doesn't say what sets it apart. It could probably also be confused with the Android framework's MenuItem. I'll rename it to MenuEntry. I'll keep the constructor signature as it is, so every call site only needs its import, generic type arguments and constructor name updated.

I'm choosing a straight rename over adding a wrapper or alias so the old name doesn't linger. That means every reference has to move at once: the class file in app.ui.menu, MenuAdapter (which probably takes a list of these), and any other consumers beyond the providers. All of those still need a look. Because createItems and buildItems are public and return the list type, any code that stores their results has to change too. Behaviour should not change. A simple check is that each provider still returns the same number of entries, with the same labels and drawables in the same order, and that the project compiles with no leftover MenuItem2 references.